The home screen's fake-location check accepts a new fix only if it sits near the few fixes gathered since the screen opened, usually just the first one. It should instead judge each fix against the device's stored locations for the current day, so the check has a real track to compare with.

Today `HomeFragment` keeps an in-memory `recentLocations` list, adds the first fix to it, and hands it to `MockLocationCallback`. `AppUtils.isNearClusterLocation` accepts a fix when that list is null or empty. Otherwise it accepts the fix if it lies within the two fixes' combined accuracies of any entry, and it logs the coordinates when none match. The trouble is the list's source: it starts empty with each fragment, so there is almost nothing to compare against. I want the fragment to load the locations stored since local midnight through `locationRepository.getLocationsSince` and pass those on instead.

Those stored entries are the app's own model `Location`, not `android.location.Location`, so the AppUtils helper's signature no longer fits. Rather than convert types, I'll drop the helper and let the comparison live with `MockLocationCallback`, which receives the list. That code still needs a look, and I need to confirm nothing else calls the helper.

There are a few edge cases. If the repository query fails, the list passed on is null, and the old rule treated null or empty as agreement, which I expect the callback to keep. I also need to check whether the stored model carries an accuracy value to use in the distance test. Tests should pin down three things: a fix is accepted when nothing is stored yet, a fix far from every one of today's points is rejected, and points from before midnight play no part.